On the fruit purchase publishing screen, opening the specification picker wipes the specification rows at once. If the user backs out without choosing, their earlier choices are gone. A lawn specification should switch the quantity unit to square metres, but the label never changes. A specification name without a bracketed unit crashes the screen. Existing rows should survive a cancelled picker, lawn should show square metres, and specifications without brackets should not crash.

When the specification entry is tapped, the click handler passes `specificationData` to `SpecificationSelectActivity`, starts it for result 1001, and then clears `specificationData`, `viewList` and `layout_specification`. The 1001 handler only adds the returned list and builds rows for it. If the picker is cancelled, no result arrives and the screen is left empty. I will move the three clears into the 1001 branch, just before `addAll(list)`. The rebuild still starts from a clean slate, so no row appears twice, and a cancel leaves the current rows alone. The click handler keeps only a comment saying the result branch does the clearing.

In the row-building code, a lawn (草坪) specification sets `tvUnit`, the row's own unit view. A few lines later the bracketed unit from the name overwrites it, so nothing ever shows square metres. The intent is to change the screen's quantity unit, so the target should be `tv_unit`. The unit parsing also assumes brackets exist. If there is no ")", `endIndex` is -1 and `substring(0, -1)` throws. If "(" is missing, `startIndex` is -1 and the whole name is searched, which can pick up the wrong text. When either index is negative, I will use an empty string.

Tests should check three things. A cancelled picker keeps the existing rows. A returned selection replaces the rows without duplicates. A lawn entry sets `tv_unit` to 平方米, and a name without brackets builds a row with an empty unit instead of crashing.